The layout code for the pairing card gets its row's vertical alignment from an opaque static field, K0.b_2.k. Nobody reading it can tell what alignment the row uses. Sibling card and row components have the same problem. They should name the standard Compose alignment directly so the layout intent is readable and stays consistent across screens.

In VpCardSection, the branch that builds the row holding the pairing name and its status label takes its vertical alignment from K0.b_2.k, typed as K0.f_2. That value goes into h0.N_2.a together with h0.j_2.e and composer flag 54. The other card bodies use the same field for their rows. Going by how they use it and the neighbouring fields (j for top, e for center, l for start), k is probably center-vertically. I plan to name it as Alignment.Companion.getCenterVertically(), typed Alignment.Vertical, and add the androidx.compose.ui.Alignment import.

The row policy call, its arrangement and the flag stay as they are, so layout should not change. That only holds if K0.f_2 really is Alignment.Vertical and k really is the center instance. I still need to confirm that type match, and confirm that h0.N_2.a accepts Alignment.Vertical without a cast. A screenshot or layout test of the pairing card should show the name and status still vertically centered in the row.